The parameter type that every drawing routine in the Field object takes is named just `O`. At call sites such as `Field.O(W, H, T = tau, size = wild)` or `Field.pie(Field.O(100.0, 100.0, frac = 0.25))`, the name says nothing about what the value is. It is also easy to misread as a zero. Other unclear names in nearby code are being cleaned up at the same time. The type should get a name that says it is the set of inputs to a field drawing, so that callers and tests read plainly. Drawing output must stay exactly the same.

In Field, a data class called `O` carries the inputs for all the glyph routines. It starts with `W` and `H`, then has optional fields such as `n` for the glyph count, plus `T`, `size`, `bands`, `path`, `rows`, `frac` and `r`. Every public routine takes one: `arcAt(p, o)`, `arcs`, `motes`, `flares`, `bars`, `lattice`, `burst`, `fall` and `pie`. So do the private helpers `strings(o, dflt)` and `count(o)`. The routines work fine. The trouble is the name. A one-letter type next to a parameter also called `o` tells a reader at a call site nothing, and in a proportional font `O` looks a lot like `0`.

I am renaming the class to `Params` and changing the parameter types everywhere in the object. I am keeping the local parameter name `o`. Inside these bodies it is short and used often, and renaming it would touch every `o.W`, `o.n` and `o.T` line for no gain once the type says what it holds. I considered nesting the class elsewhere or splitting it per routine. That would change how callers build it, and it does more than the task asks. The fields, their order and their defaults stay exactly as they are, so positional calls like `Params(W, H, T = tau, size = wild)` keep working unchanged.

Because the class is public and nested in an object, every external reference to `Field.O` has to change as well. In Print, the per-frame placement of past icons builds `Field.O(W, H, T = tau, size = wild)` and passes it to `arcAt`. In PictureTest, the pie, lattice and fall checks construct `Field.O` directly. I will also rename some other unclear locals and helpers in those files while I'm there:
- In Print: `placed` → `reading`, `index2` → `column`, `blank` → `box`, `obstruct` → `icon`.
- In Paper: `x` → `hex`.
- In Carried: `oversize` → `blockSize`.
- Any further uses in files I haven't opened still need a search for `Field.O(` and `: O` before I finish.

Edge cases are unaffected because no logic moves. `count` still returns 0 for a NaN count and floors fractions, so 3.9 draws 3. `strings` still uses `bands` when nonzero and otherwise the routine's default, with a 0 default treated as 1. `pie` still falls back to `min(W, H) * 0.46` when `r` is 0 or NaN. One small risk is shadowing in Print. If I rename `blank` to `box` there, then `val box = box` is legal in Kotlin but still needs a look to make sure it resolves to the outer property and doesn't confuse the compiler or a reader.

The existing PictureTest assertions are the right guard once they use the new name:
- an empty pie at `frac = 0.0`
- the small-arc flag `A46 46 0 0 1` at 0.25 and the large-arc flag `A46 46 0 1 1` at 0.75
- three `M` moves from `lattice` at `n = 3.9`
- a single layer from `fall` with `path = "ab"`

If these still pass unchanged apart from the type name, the rename has kept both behaviour and defaults.